The monitor keeps a unit's fault records: the readings saved when a fault came. Other stored records can be listed by date range in the "View" menu's record windows, but the stored fault records cannot be read back at all. Users want to pick a device and a span of days and see that unit's fault records. Both end days should count as whole days, and the newest record should come first, the same way the events list behaves. Without this, recorded fault context is stored but never visible.

Today the fault DAO only writes. It holds the insert statement and the duplicate check (`alreadyInsert`, using `QRY_SAME_FAULT` on PRODID, SERIALNO, FAULTSTRING and TRANDATE), and nothing reads FAULTDATA rows back. The new record dialogs list records for one unit between two days. The events handler is getting a matching range query, so the fault view needs a read method with the same shape: product id, serial number, a from date and a to date. It should return `DataBeforeFault` beans.

BaseDao now provides `dayStart`, which gives the start of a day plus some days, and `fillBean`, which fills a bean by matching setter names against the row's column labels. I use them rather than copying the thirty-odd columns by hand, which the insert statement would otherwise invite me to do. The range runs from `dayStart(from, 0)` up to, but not including, `dayStart(to, 1)`, so both end days are whole. A half-open bound avoids end-of-day millisecond problems.

Rows are ordered by TRANDATE descending and then by ID descending. Several faults can share a timestamp, and the ID keeps their order stable, just as the events query does. Failures are printed and give back an empty list, not null, so the dialog can always fill its table. I close the result set and the statement in `finally`, and I leave the shared connection open.

`fillBean` only handles String, int, double and Date setters. Any other setter type is skipped, so I should check that every field of `DataBeforeFault` the view shows uses one of those types. A test should cover these cases:
- a row at 00:00 on the from day and one at 23:59 on the to day are included
- a row at 00:00 on the day after the to day is excluded
- rows from other units are excluded
- the rows come back newest first